ThemeItem.toString builds its text through calls on an unclear helper class, J0.b_2, instead of the standard library. The helper is hard to read and ties the class to an odd dependency. I want the same string output built in a readable way, so the class stands on its own.

Right now ThemeItem.toString starts the builder with J0.b_2.n, passing it the "ThemeItem(id=" prefix, id, name and the following label. It then calls J0.b_2.t twice to add icon, description, primaryColor and secondaryColor, each followed by the next label. It finishes with hasEmoji and ")". Judging by the argument order, n probably creates a StringBuilder and appends its arguments in order, and t appends to an existing builder. I still need to check that neither helper does anything more, such as quoting values or special handling of null. The sibling lambda classes are moving off their unclear base types onto the real kotlin ones, so this class should lose its helper too.

I will write plain StringBuilder append chains and keep the same order and the same literals. The alternative is string concatenation with +. I prefer chained appends because they keep the three-step shape that already exists and let the final hasEmoji append stay as it is. A null icon or description is fine, since append writes "null" for it. A test should check the exact output for a fully populated item and for one with null fields.